The same "run this work in a committed unit of work" helper is copied, nearly word for word, into several test classes: RawSqlFindersTest, PersistenceComponentTest and BackupSoapTest. Other tests borrow it by reaching into one of those classes, such as RawSqlFindersTest.inUnitOfWork or BackupSoapTest.inUnitOfWork. That ties unrelated tests to each other and leaves several copies to keep in step. I want one shared helper that every test, in persistence and in the SOAP backup tests, uses the same way, so the copies can go.

Today each of RawSqlFindersTest, PersistenceComponentTest and BackupSoapTest declares its own package-private Work interface and static inUnitOfWork. The helper registers a fresh ClientContext with EventTransaction, takes the thread's session, and acquires a unit of work. It runs the work and calls commitAndRelease. In finally it releases the unit of work if it was not committed, then releases the session and deregisters the context. Other persistence tests statically import RawSqlFindersTest.inUnitOfWork, and ImportSoapTest calls BackupSoapTest.inUnitOfWork. A test class therefore has to depend on some other test class just to get this helper.

I'm moving the helper into a final, non-instantiable UnitOfWorkSupport class in com.adobe.bauhaus.persistence, with a public Work interface and a public static inUnitOfWork. The body stays the same, so commit and release ordering don't change. Work and inUnitOfWork have to be public because the backup SOAP tests live in another package. A copy-per-package approach would bring the duplication back. I'll keep the helper test-scoped, since it's a test convenience and not production API.

In RawSqlFindersTest I delete the copy, add a static import of UnitOfWorkSupport.inUnitOfWork, and drop the IProcessContext and EventTransaction imports that are no longer used. ClientContext still appears in this class's imports, so I'll check whether anything else in it uses ClientContext before touching that import. The same cleanup goes into PersistenceComponentTest and BackupSoapTest. Tests that imported RawSqlFindersTest.inUnitOfWork switch to the new class. Their imports of files and file still come from RawSqlFindersTest. In ImportSoapTest, the BackupSoapTest.inUnitOfWork calls become plain inUnitOfWork calls. The existing tests, passing unchanged, are the check.